When nodes are inserted or changed in the file-backed tree, only the parent group is saved. Any group children that carry their own file storage are not saved, so their contents are lost. Their stored file paths can also stay relative or unexpanded. Tree edits should persist fully, and stored paths should be concrete and absolute.

At the end of the tree-model event handler, I take the last node of the event path and call saveGroup on it, and nothing else. Children that are groups themselves, meaning they have non-null storage data and a type other than "node", get their own property files. Those files never get written when such children arrive in the event, so their state is lost. I'll loop over evt.getChildren(), guarding against null. For each child that has storage data and is not a plain "node", I'll call saveGroup as well. Checking the type case-insensitively matches how a leaf "node" is probably told apart from a group.

Paths are a second problem. In loadNode I expand environment variables with replaceEnvIfExsit but only use the result locally. The FileStorageData.filep field keeps the raw string, so later saves can resolve it differently. I'll write the expanded path back into filep. When saving, the directory passed to File.createTempFile comes from a substring of the path and can be relative. Making it absolute with getAbsoluteFile() resolves it against the working directory at that point, so the temp file's directory is concrete. A test should insert a group child, save it, and check that its property file exists and its filep is absolute.